The deletion batch size for freeing up cloud space is written down twice. It appears once as a named public constant and again as a bare 2000 literal inside the batching helper. A comment warns maintainers to keep the two in sync. They should come from one source so they cannot drift apart.

Right now FREE_UP_SPACE_DELETE_BATCH_SIZE is declared as 2000, but freeUpSpaceDeletionBatch calls CollectionsKt.take(items, 2000) with its own literal. The doc comment on the constant admits this and tells readers to change both together. That is a manual rule nobody enforces. If someone tunes the constant, the helper keeps taking 2000 items, and callers that size their work from the constant silently disagree with the actual batch.

The fix is to have the helper take FREE_UP_SPACE_DELETE_BATCH_SIZE directly and trim the comment so it only says the value bounds one deletion pass. The helper's own KDoc still mentions "only 2000 are taken". That is still accurate, though I might later reword it to point at the constant. Behaviour does not change: lists shorter than the limit pass through whole, and longer ones are cut to the first 2000. A test should pin that the batch length equals the constant for an oversized list. The scheduler is getting a similar cleanup of its interval default, so this fits the same pass.